The PGQ key layout attribute classes still override text default width and the function key's left and right margins as Java-style getter functions. These values should be exposed and overridden as Kotlin read-only properties, so the layouts stay consistent with a base class that treats them as properties.

In PGQ_KeyLayoutAttribute_12_12_8, getTextDefaultWidth returns WIDTH_DEFAULT. getFunctionLeft returns MARGIN_HORIZONTAL_FUNCTION when getFunctionKeyCode() is -5 and otherwise falls back to super.getFunctionLeft(). getFunctionRight does the same for -400. The sibling PGQ layouts follow this same pattern, except that PGQ_KeyLayoutAttribute_8_8_6 overrides only the left margin. Some of them already read functionKeyCode as a property, so the base side is probably moving to properties. Plain function overrides will no longer match members that become vals. I'll turn each one into an override val with a custom getter. That keeps the value computed on every read, which matters because functionKeyCode changes per key. A backing field is not an option, since a stored value would freeze the margin.

Inside the getters, getFunctionKeyCode() becomes functionKeyCode and the super calls become super.functionLeft and super.functionRight. The -5 and -400 branches and the fallbacks stay exactly as they are. getFunctionWidth(keyCode) keeps a parameter, so it stays a function. Every other PGQ layout needs the same conversion, and callers of the old getters probably need updating too. A test should check that -5 gets MARGIN_HORIZONTAL_FUNCTION on the left, that -400 gets it on the right, and that other codes still get the base class values.